The year pager adapter builds its coroutine scope and launches its per-year page loads through helpers in an unclear `va.w_2` class. They are called with positional nulls and a magic trailing integer. That makes it hard to tell which job type, start mode, or scope the loads actually get. The adapter should say all of this directly through the standard kotlinx.coroutines API, with no change in behaviour. This should match the other adapters and activities being moved off the same helpers.

Right now `YearAdapter` builds `scope` with `w_2.b(y3_2.z(w_2.d(), Dispatchers.getMain().getImmediate()))`. It launches each `PageLoader` with `w_2.q(scope, null, null, ..., 3)` after cancelling any job already stored in `loadJobs` for that year. The names tell a reader nothing. From the matching replacements elsewhere in the project, `w_2.d()` is probably a supervisor job, `w_2.b` wraps a context in a scope, and `q(..., null, null, block, 3)` is a launch with default context and start. The trailing 3 looks like a default mask. I'll replace these with `SupervisorKt.SupervisorJob(null)`, `CoroutineScopeKt.CoroutineScope(...)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, and drop the `va.w_2` import.

I keep `y3_2.z` for combining the job and dispatcher, since only the `w_2` calls are in scope. The supervisor job is the part that matters: one failing page load must not cancel its siblings, so it has to stay a supervisor job rather than a plain `Job`. The cancel-then-replace logic in `loadJobs` stays as it is. The same rewrite is needed in `MonthPagerAdapter`, `YearActivity`, `NoteFragment`, `NoteFragmentTask` and `MyApplication`. In `YearActivity` one launch passes a mask of 2 along with an `ErrorLogger` context, and that context must be kept rather than replaced with the empty one. A test should check that a failing `PageLoader` leaves other years' jobs active, and that rebinding a year cancels its previous job.